In the category list adapter, the code that handles category rows names its variables after a different concept. The constructor and the list-replacing method take their list as `appellants` / `Appellants`. The bound row is held in a local named `Appellant`, which is written exactly like the type. The listener interface's parameter is named the same way. Anyone reading the adapter has to work out that each of these is a category. The code should read in terms of categories, so that its purpose is plain. Behaviour, the action strings and every signature's types must stay as they are.

The adapter keeps its rows in `items`, a `List<Appellant>`. In `onBindViewHolder` it fetches the row into a final local called `Appellant`, which obscures the type name in Java. That local drives the name text and the judgement count text. The count reads "N judgement(s)" only when the count is above 1, otherwise "N judgement". The same local is passed to `listener.onCategoryAction` along with "selectCategory" or "deleteCategory". The constructor, `replaceItems` and `OnCategoryActionListener.onCategoryAction` all name their parameters after appellants, although every use treats the objects as categories. The class, its listener method and its action strings already say "category". The element type is still `Appellant`. That mismatch is the whole problem.

I'm choosing to rename only local variables and parameters to `category` / `categories`, not to rename the `Appellant` type. The type is probably shared with other adapters such as `AppellantAdapter` and `AppellantNameAdapter`, and with the bookmark dialogs, so renaming it would reach much further than this file. Parameter names in an interface don't bind implementers, so existing `onCategoryAction` implementations keep compiling unchanged. The nearby work in the bookmark dialog, the detail activity and the callback interface moves toward the same category vocabulary. This keeps the adapter consistent with them.

Nothing about behaviour may move. The comment warns that the listener dispatches on the exact strings "selectCategory" and "deleteCategory", so those stay byte for byte. The plural threshold stays `> 1`. `replaceItems` still ignores `query`, swaps the list by reference and calls `notifyDataSetChanged`. The constructor still drops `activity`. Because the old local and the type share a spelling, I have to rename every use inside `onBindViewHolder`, including the two anonymous click listeners, so that no stale reference is left behind. A test should bind rows with counts 0, 1 and 2 and check the suffix each time. It should also check that clicking the row and the delete icon delivers the bound object with the correct action string.